The "my creates" detail request in MyCreateInfoPresenter still goes through the old app.config2 client and its gateway base URL. The other business presenters are moving to the com.pelvolin.qhdj networking setup. This request should use that same stack and base address, so all calls hit one backend and share one client configuration.

Right now MyCreateInfoPresenter builds WorkApi through RetrofitClient.createService and calls getMyCreates with ServerConfig.gatewayUrl plus ezbUrl as the full request URL. MyCreatePresenter, MyScheduleDetailsPresenter and the Ezb presenters are all switching to RetrofitNetNew2.build with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base. If this presenter stays behind, the detail screen keeps talking to a different base and client than the list screen, which uses the same getMyCreates and MyCreateListBean.

The fix is to swap the two imports, the factory call and the base constant. The identifier, the request body and the callback stay as they are. I am not adding a shim over both configs, because the sibling presenters just replace the calls directly. The existing comment still holds: ezbUrl has to carry the whole endpoint path. I still need to check that SERVER_ISERVICE_NEW2 ends with a slash the same way gatewayUrl does, so the joined URL comes out the same. A test should check that the final URL is the new base followed by ezbUrl, and that the callbacks behave as before.